The relation definitions in the entity info classes build their to-one and to-many accessors from types and methods with unclear names (xd1.h_2 with v0, xd1.g_2 with r). This makes the relation code hard to read and maintain. These accessors should use ObjectBox's own getter interfaces and method names, consistently across every entity info class.

In CurrentPackEntityInfo, consultantSaleRelation is a be1.a_2 built from __INSTANCE, ConsultantSaleEntityInfo.__INSTANCE and currentPackParentCode. It also takes an anonymous xd1.h_2 whose v0 method returns entity.getCurrentPackParent(). Nothing in that name says it resolves a ToOne. I plan to make it an anonymous io.objectbox.internal.ToOneGetter that overrides getToOne, keeping the same body and generic parameters. I'll use the fully qualified name instead of an import, so the file's existing imports stay untouched and the xd1 reference simply goes away.

This only works if be1.a_2's constructors accept ToOneGetter and ToManyGetter, so I still need to check that. The same rename has to happen in ConsultantSaleEntityInfo (where the to-many side moves from g_2/r to ToManyGetter/getToMany), BrightPeriodEntityInfo, SalesBannerProfileEntityInfo, MessagesEntityInfo and the BusinessPartner* infos. If I leave any of them on xd1 types, the build will probably break. A test should confirm that consultantSaleRelation still resolves a CurrentPackEntity's parent through getCurrentPackParent.